The chat module's channel field uses the abbreviated, unclear name `minechatChannel`. Other names in this codebase are unclear or misspelled in the same way. It should be renamed so it clearly says it holds the Minecraft chat channel from config. Behaviour must not change; this is readability cleanup.

In the constructor, `MinecraftChatModule` reads "Settings.minecraftChat.channel" from config into a private field named `minechatChannel`. The async flush timer then uses that field to build the "chatresponse:" request it passes to `requestModule.addRequest`. The name is a clipped form of the config key. It doesn't match the class name or the setting, so it reads like a typo. I'm renaming it to `minecraftChatChannel` so it lines up with both. The field is private, so the rename stays inside this class. The only places that use it are the constructor assignment and the string concatenation in the timer task. The request format and the config key don't change.

This goes with a wider naming cleanup. Examples are `discordChat` becoming `chattingPlayers`, the misspelled `OnCommandPreproces` handler, `echoUri`, and a doubled cast in LagMeter. I'm keeping each rename local instead of adding a getter or a shared constant, because nothing outside the class needs the value. A test only needs to confirm that the request string is unchanged, still "chatresponse:" plus the configured channel, a colon, and the JSON, and that the project compiles.